Each screen that hosts the attachment view matches gallery and camera results against its own hard-coded request codes. This issue-handling screen even writes the gallery code in hex, so it looks different from the others. The codes should have one shared definition so screens cannot drift from what the attachment view sends.

Today onActivityResult here checks for 0x444 to take picked image paths from "return_image_path", and for 819 to call addCameraFileToAttachments. 0x444 is 1092 in decimal, the literal the other editing screens use for the gallery, so the behaviour matches. But nothing in the code says so. The numbers belong to the attachment view, which launches the picker and the camera, yet every host fragment repeats them. A change in one place would silently break the others.

I'll expose REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA on AttachmentView and have every host compare against those. MyEventActivity uses AttachmentView1, so that class needs the same constants. I need to confirm that both views launch their intents with these constants and that the values stay 1092 and 819, so results are routed as before. The null-list guard and the RESULT_OK checks stay as they are. A test should launch each path and check that a picked image and a camera photo both end up as attachments.